The search result view holder needs to set the message source on single-text item bindings and trigger their rebinding. Today it has no accessible way to assign that LiveData, register it in its observed slot, or request a rebind. Without this, search results cannot show live message text.

Right now SingleTextBindingImpl only passes its component, view and textView up to SingleTextBinding2 and implements executeBindings. The message LiveData sits in the inherited lifecycleOwner field, and that field serves as observed slot 0. The search result holder has no public getter or setter named for the message. It also can't call updateLiveDataRegistration or requestRebind from outside, because in ViewDataBinding those are probably protected. I'll add getMMessage and setMMessage, which read and write lifecycleOwner, plus public overrides of both methods that just call super. The same pattern goes into TitleStatusBinding for label in slot 1 and count in slot 0.

I'd rather not add a new field. The slot mapping executeBindings already uses stays as it is, so the holder's calls match the IDs that binding code checks. A test should set a message through the setter, register it on slot 0 and request a rebind, then check that the TextView shows the value and updates when the LiveData changes. The field's declared type on SingleTextBinding2 probably needs to accept a plain LiveData, as was done for stateLiveData in LabelBinding, and that still needs a look.